When the app downloads an update package and the connection drops partway through, the half-written file stays in the download folder. Because it is not empty, the update service treats it as a complete package and opens the installer on it. The user then gets a broken install attempt, or a corrupt package lying around. A download that is cut off midway should leave no package file behind, and the installer should not be started. The failure should still be logged, and the service should still stop itself as it does after a normal download.

Today HttpHelper.getFileData copies the response into filePath/fileName. If anything throws during the copy, the catch block only logs it with L.printStackTrace, so the caller cannot tell the copy failed. VersionUpdateService deletes the old apk and calls getFileData. It then checks only `apk.exists() && apk.length() > 0` before firing an ACTION_VIEW install intent. A truncated body passes that check, so a partial package reaches the installer. The root cause is that getFileData swallows the error and leaves the partial file on disk.

Adding a size or checksum check in the service would also work, but it needs the expected length, and a chunked response does not give one. It is simpler for getFileData itself to delete the partial file in its catch block and rethrow, declaring `throws IOException`. The file is then gone for every caller, and each caller decides what to do with the error. In VersionUpdateService I wrap the call in a try/catch that logs. The existing exists/length check then naturally finds no file, starts no installer, and the service goes on to stop itself as before.

Changing the signature means every other caller of getFileData must now handle or declare IOException. VersionUtil.downloadHtml is one; it will probably just declare the exception, and its own callers still need a look. One edge case: the delete runs for any exception inside the try, not only mid-copy ones. That is fine, because a failed attempt should never leave a file.

For the test, I will reproduce the failure in a Robolectric test on the main screen with a real socket. A local ServerSocket answers with a chunked 200 response carrying one two-byte chunk ("PK"), then closes the connection without the terminating chunk. I start VersionUpdateService with that URL as the "URL" extra and wait until it stops itself. Then I assert two things: download/update.apk does not exist under external storage, and no activity was started. The test also needs external storage set to mounted through ShadowEnvironment.